Several helpers used by the frames and wallpapers screens have names ending in "Observer", but they do not observe anything. They only supply the screen's view model when it is first needed. Meanwhile, the real observer that draws the selected frame over the photo on the frames preview screen has "Camera" in its name. Anyone reading these fragments could easily wire the wrong helper in. I want every helper named for what it actually does, with no change to behaviour: each content type should still get the same view model and the same observer as it does today.

Right now each branch in FrameWallpaperFragment gets its view model with a call like lazy(FrameWallpaperFramesObserver(this)).value and casts the result. The frames branch casts to FramesViewModel, CAT_FRAMES to QuotesViewModel, CAT_WALLPAPERS to WallpapersViewModel, and the last branch to WallpaperFolderViewModel. The helper classes are ViewModelInit subclasses whose invoke returns ViewModelProvider(fragment)[type]. They are factories, yet they are named like the real Observer implementations they sit next to, such as FramesListObserver and FrameWallpaperWallpapersObserver. The frames preview is worse. FramesPreviewFramesObserver is the factory there, while the actual Observer<List<String>> that loads the frame at position into frameImage is called FramesPreviewCameraObserver.

My fix is to rename, not to restructure. Switching to a delegate like by viewModels() could replace these classes completely. That would change how and when each view model is resolved, and it would touch the caseIndex parameters, which I'm not ready to do. So every ViewModelInit subclass except WallpaperPreviewLoader gets a ViewModelInit suffix, including the one in the callbacks package and its typealias used by the wallpaper preview. The frames preview observer takes the name that frees up, FramesPreviewFramesObserver, because it really does observe frames. The CAT_FRAMES factory will be named for the frames category, but it still produces a QuotesViewModel. I'm keeping that type as it is, so behaviour stays put.

The renames reach beyond this file. The listeners and callbacks declarations, FramesPreviewFragment, and WalprPreviewFragment all need their imports and call sites updated. The caseIndex values (0 and 1) and the casts stay the same. Reusing the FramesPreviewFramesObserver name for a different class is the risky part. A stale reference would now mean an Observer instead of a factory. I expect the compiler to catch that, probably, because an Observer isn't a function that lazy can accept and the constructor signatures differ. I'll still grep for every use.

There is nothing behavioural to test beyond a clean build. A small check is still worth having: for each content type, the fragment should end up with the same view model class and the same observer it had before. Opening a frames preview should also still draw the frame at the chosen position.